The error callbacks in the task-center view have names that don't match the requests that trigger them. An earnings failure arrives as onWithdrawError, a buy-time failure as onRewardError, and a task-center load failure as onConfirmError. Each failing request should report through a callback named for that request, so readers and implementers can tell which failure they are handling.

Right now the presenter's response handler maps each non-200 response onto a loosely related callback. A failed task-center load calls onConfirmError, and that is the only one whose fragment implementation also stops refreshLayout. A task-completion failure goes to onTaskError, get-rewards to onEarningsError, daily-task completion to onCenterError, earnings to onWithdrawError, and buy-time to onRewardError. A comment even has to explain the earnings and buy-time routing. Only the first fragment override behaves differently; the others just show a centered toast, so the mismatch is mostly confusing rather than visibly broken.

I'll make the names match their sources: onTaskCenterError, onTaskSubmitError, onRewardError, onDailyTaskError, onEarningsError and onBuyTimeError. The names onRewardError and onEarningsError stay, but they now mean different requests. Their callers and implementations have to move together, or a failure will land in the wrong handler without any warning. The TaskCenterView interface and any other implementers probably need updating, and they still need a look. The task-center failure must keep stopping the refresh spinner. A test should push each non-200 response through the presenter and check that exactly the matching callback fires.